In the watch-ads click handling, the variable holding the last ad watch timestamp is named `clientIp`, which is misleading to anyone reading the cooldown check. A comment also says product details results go to BillingCallback, when the listener passed is a StoreTask. Names and comments should say what the code actually does, so readers are not misled.

The cooldown branch reads a long stored under "last_ad_watch_time" in the "rewards" preferences, defaulting to 0L, and puts it in a local called `clientIp`. It then compares `now - clientIp` against `RecompensaActivity.adCooldownMillis`. The name has nothing to do with an IP address, so anyone reading the check can misread it. Renaming it to `lastAdWatchTime` matches the preference key it comes from. The condition stays a strict less-than, and the 0L default still lets a first ad through, so behaviour is unchanged. Separately, the comment above the product-details query claims results go to BillingCallback, but the listener passed to `queryProductDetailsAsync` is a StoreTask built with "prolife". I'm pointing the comment at StoreTask's onProductDetailsResponse, assuming that handler exists there; I still need to confirm its name.

The variable is local, so nothing outside this block references it. I only need to update both uses in the same scope. This is a pure rename plus a comment fix, so no new tests are needed. Any existing tests around the cooldown boundary (less than the cooldown shows the error dialog, at or past it proceeds) should still pass unchanged.